On the followers-and-fans screen, a failed request while loading more leaves the page counter one step ahead. The next load-more skips a page, so entries silently go missing from the list. Separately, tapping follow or unfollow can crash the screen if the tapped row is no longer in the list when the response arrives, for example after a refresh has replaced the items. Paging should stay consistent after errors, and a follow or unfollow result for a row that is gone should not crash.

Both list-loading subscribers in FollowersAndFansViewModel share a `page` field. The onError handlers fire `finishFollowRefreshing` and `finishFollowLoadmore` so the refresh layout stops spinning. They do nothing to `page`. The increment probably happens before the request goes out, and I still need to confirm that. If it does, a failed load-more leaves `page` pointing past data that never arrived, and the next attempt fetches the page after it. The fix is to step `page` back by one in both onError handlers, but only when it is above 1. A failed first-page refresh then does not push the counter to 0 or below, which the server would probably reject. The alternative is to increment only on success, but that means touching every call site that sets up the request. Rolling back in the error path keeps the change local to these two handlers.

In the follow and unfollow success branches, the item view model is re-set via `followListObservable.set(getItemPosition(...), ...)` so the row rebinds. `getItemPosition` presumably returns -1 when the item is no longer in the list. `ObservableArrayList.set(-1, ...)` then throws an IndexOutOfBoundsException. I'll store the position first and only call `set` when it is at least 0. The entity's follow flag is still updated, and the toast still shows, so the user gets feedback either way.

Tests should cover three things. After a load-more error, the next request asks for the same page again. A failed refresh on page 1 leaves `page` at 1. A follow or unfollow response for an item removed from `followListObservable` does not throw and still updates the entity's flag.